When the main screen is recreated, for example after a configuration change or process restore, a previously selected tab's content stays visible alongside or over the first tab. After recreation, only the first tab's content should be visible, with the app bar shown and the other tab's title bar hidden.

In FragmentMainActivity, the tab-switching code begins a transaction and hides every entry in tabFragments except the chosen index. It skips entries that are null. After recreation, the fragment manager restores the old tab fragments, but the tabFragments array in the new instance probably starts empty. The restored fragments are never hidden, so an earlier tab such as the one opened by btn_tab_bottom_choose can remain on screen. My fix is to refill any null slot inside that loop by looking up the fragment with findFragmentByTag(String.valueOf(i)). This assumes the fragments were added under their index as the tag, which I still need to confirm where they are added. Doing it lazily in the loop covers both fresh and restored states.

For the test, I build the activity with Robolectric, click the choose tab, and recreate it. Then I assert that appbar is shown and cv_titlebar is not.